The weather screen's forecast panels are off by one: the first "future" panel shows today's weather again, and the last available future day is never shown. The screen also does not reliably load the city it was asked for, because it loads whatever city was last saved. Each panel should show the following day in order, and each load should fetch the city that was requested.

Today, panel n is filled only when the list has more than n entries, but it shows list.get(n - 1). Since index 0 is today, future1 repeats today and the final forecast day is dropped. The size guards are already correct for "panel n shows entry n", so I only need to move the indices up by one. That way future1 through future3 get list.get(1) through list.get(3). I'll fix the comment above them too, because it currently describes the wrong behaviour. When the list is short, for example a city with only one future day, just future1 is filled and the other panels keep their earlier state. I'm leaving that as it is.

The fetch in doInBackground passes MyPerfHelper.getStringData(P_CITY) and ignores the task's city field. The field is probably set from the chosen city, which ChangeCityActivity returns as weather_city. Reading from preferences ties the reload to whatever happens to be saved, not to what the caller asked for. Passing city directly makes the request explicit. I still need to check that city is always assigned before the task runs. A test should serve a city with three future days and confirm the panels show the future days' weather, not today's. It should also choose a city with a single future day and confirm that the reload fetches that city and fills only the first panel.